The terms screen in the sign-up flow is still built in code. Its text, sizes and strings are hardcoded in Portuguese, it has a fixed-height list and web view, and it looks nothing like the other sign-up and password-reset screens, which now use XML layouts and string resources. The terms screen should come from a proper layout. Both the terms list and the detail view of a selected term should show on one consistent screen. Labels such as the "back to the terms" button should come from resources so they can be styled and translated.

Right now `ListagemTermosFragment` overrides `montarTela()` and builds its view on the fly. It calls `addTexto` for the heading, creates a `ListView` or a `WebView` by hand, adds it to `raiz` at a fixed `dp(320)` or `dp(400)` height, and calls `addBotao` for the action. The same fragment handles two states. When the current step is `FRAGMENT_DETALHE_TERMO_154` and a term is selected, it shows the term title, loads the term's URL into a web view if there is one, and shows a button that clears the selection and returns to `FRAGMENT_LISTAGEM_TERMOS_150`. Otherwise it shows an instruction text, the list, and an accept button wired to `presenter().aceitarTermos`, and then calls `buscarTermos`.

Sibling fragments are moving to `onCreateView` with inflated layouts. Some use view binding and others pass an inflated view through `preparar`. I'll follow the `preparar(inflater.inflate(...))` style here, the same one the customer-service fragment uses. I'll inflate `fragment_cadastro_termos` and look up `lvTermos`, `btnContinuar`, `tvAjuda` and `wvTermo`. Keeping the single layout with both the list and the web view in it is simpler than splitting into two layouts. In detail mode I hide the list with `GONE`, set the title into `tvAjuda`, make the web view `VISIBLE` only when there is a URL, and relabel the button with `R.string.cad_voltar_termos`. In list mode the layout's default help text and button label take over from the old hardcoded strings. This means the layout has to ship the web view hidden by default, and it needs default strings for the instruction and for "Li e aceito os termos".

The `lista` field still has to be assigned in both branches. `exibirTermos` probably fills it through `TermoAdapter` when the presenter's fetch comes back. In detail mode no fetch is started, so the hidden list just stays empty. Both branches must now return the inflated view rather than returning early with nothing. I also need to confirm that the base class no longer requires `montarTela`, or that leaving it unimplemented compiles. I still need to check that `preparar` gives back the view it was passed.

For testing, I'd check the detail step with a term that has a URL: the list is gone, the web view is visible with that URL loaded, and the button reads the back-to-terms string and returns to step 150 with the selection cleared. With a term that has no URL, the web view should stay hidden. On the listing step, the list should be visible and `buscarTermos` called. The button should trigger `aceitarTermos`.